Several adapters and screens use local variable and parameter names copied from other classes. That makes the code misleading to read. In UsuarioAdapter, the user row's holder is called noticiaHolder, and the inflated loading row is called logo. Elsewhere, holders are named serieViewHolder, quiz items are named usuario, and a TextView parameter is named editText. I want these names to match what they actually hold, so the code reads honestly when someone maintains it. Behaviour must not change at all: same bindings, same views, same fallbacks.

In UsuarioAdapter, onCreateViewHolder inflates R.layout.item_loading into a local called logo and passes it to LoadingViewHolder. onBindViewHolder casts the holder to UsuarioViewHolder under the name noticiaHolder. Through that holder it calls setContextActionButton on tv_action, sets tv_nome and tv_cidade from usuario.Nome and the computed subtitle, and loads usuario.AvatarThumb into img_perfil. None of those names say what the objects are. The view isn't a logo, and the holder has nothing to do with news. They look like leftovers from other adapters. I'll rename them to viewLoading, which parallels the existing viewLocal, and usuarioHolder.

I'm limiting this to renaming locals and parameters rather than restructuring anything. The adapter's switch, the fallback from Empresa to Cargo to app name for the subtitle, and the LoadingViewHolder branch all stay exactly as they are. Every use of a renamed variable must be updated within its method, or the code won't compile.

The same cleanup applies elsewhere. LikeAdapter and MenuAgendaAdapter name their bind-holder parameter serieViewHolder. QuizAdapter and RespostaQuizAdapter call their items usuario, and RespostaQuizAdapter's constructor parameter is posts. ExtraMenuActivity and PatrocinadoresActivity have the terse click parameters i and mI. Perfil_tab_informacoes's setTexto takes a TextView named editText. In AgendaSection, the public field named View shadows the View type name. Renaming that field changes the holder's public surface, so every reference to it needs updating, and anything else reading it needs a look. Because the logic stays the same, existing behaviour tests should pass untouched. A compile plus a quick check that user rows, the loading footer, likes, and quiz icons still render is enough.